On the village selection screen, changing the state, district, block or grampanchayat leaves the spinners below it showing the lists from the earlier choice. If the new lists fail to load, for example when the server can't be reached, the old village stays selectable. Pressing Save with no village picked also goes ahead. The result can be a saved village that doesn't belong to the chosen state, or an incomplete selection. Save should require a real village chosen under the current selections. Any change higher up should clear the choices below it until their lists arrive again.

Right now each cascade listener in VillageSelectionFragment only fires the next request when position is above 0. The spState listener calls activeDistrictListRequest, spDistrict calls activeBlockListRequest, and so on down to the villages. Nothing touches the spinners below. A lower level changes only when the response arrives and a fresh adapter replaces the old one. If the request fails, the old district, block, grampanchayat and village adapters stay in place with their old selections. The btn_save case then builds a VillageDBModel from whatever each spinner has selected. The existing comment there already notes that each map has to match the adapter on its spinner, and a failed reload breaks that.

My fix is to empty every lower spinner inside each onItemSelected by setting its adapter to null. I do this before the position check. Choosing the prompt row, or the automatic selection when a new adapter is set, then also clears what sits below. The state listener clears four levels, district clears three, block two, and grampanchayat one. Clearing at selection time, not in the response handler, is what covers the offline case, because the failure path never installs anything. Adding a guard in every response callback would leave the failure path unhandled.

In onClick, Save first checks spVillage.getSelectedItemPosition(). Below 1 means no adapter (an empty spinner probably reports an invalid position) or the prompt row. In that case it shows "Select Village" through showDialog and breaks. Every pick higher up clears the village spinner, so a village past the prompt implies every level above it is set. That means checking only the village is enough. I should still confirm that setting a null adapter doesn't itself fire onItemSelected in a way that loops. I expect it only triggers a nothing-selected callback, but that needs a look.

A test should press Save on the fresh screen and expect "Select Village". It should then pick Maharashtra, Nashik, Niphad and Lasalgaon, wait for the village adapter, and press Save again, still expecting the dialog. Next it picks the Lasalgaon village, goes offline, and switches the state to Madhya Pradesh. Once the server-unreachable dialog appears, Save must show "Select Village" again rather than saving the stale village.